The province picker in RegionMenu currently comes up empty or fails. The province data source now returns each province under the field names "id" and "provinsi" instead of "id_prov" and "prov". Province loading should work again against the current response format, so users can pick a province.

Right now getProvince walks the JSON array and, for each object, calls getString("id_prov") and getString("prov") to fill a CityModel. It then adds the name to tmpProvince and the model to provinces. The response now uses "id" and "provinsi". getString throws a JSONException for a missing key, so the loop probably aborts on the first item and the list stays empty. The fix is to read the new keys and to update the Javadoc above getProvince so it names the keys the method actually reads. I considered falling back to the old keys with optString, but that would hide future schema drift and keep dead names around.

Other pieces still need a check for the same renaming. Any city or district parsing in this class, and whatever consumes CityModel.id downstream, may still expect the old format. A test should feed a sample array that uses "id" and "provinsi". It should then assert that provinces and tmpProvince are filled in order with the matching id and name.